The upload-log handler forces the current activity to Context before handing it to TipToast. That cast is noise, and it is the only reason the file imports android.content.Context. The aim is to drop both while keeping the toast behaviour the same, to match the cache-clearing handler, which gets the same cleanup.

In UploadLogHandler, the tip toast is built by wrapping AppExitManager.getInstance().currentActivity in a WeakReference, calling get() right away, and casting the result to Context before passing it to TipToast.getInstance. The toast itself uses R.drawable.ic_toast_tip and str_upload_log_tip. The cast appears to be the file's only use of Context. If currentActivity is an Activity or another Context subtype, the cast does nothing and the android.content.Context import exists only to support it. That is worth confirming against the field's declared type and TipToast.getInstance's parameter type before I remove it. CacheClearHandler has the identical pattern, so I am changing both files together to keep them consistent.

I am keeping the WeakReference-then-get() wrapping even though it adds little. Changing it is outside this cleanup. A null currentActivity still flows through just as before, because casting null to Context is also null. The only meaningful check is that the code compiles and that the toast still shows with the same icon and message.